In FavoritesFragment's filter dialog, the array of media type labels sits in a variable named `strings`, which says nothing about what it holds. Give it a descriptive name so the dialog code reads clearly and matches the similar type dialog in the home screen.

Right now `showFilterDialog` loads `R.array.media_types` into a local called `strings`. It then passes that to `builder.setSingleChoiceItems` along with `selected`, whose value comes from `postableFilter`. The name tells a reader only the type, not the content. Meanwhile I'm renaming the matching local in HomeFragment's `showTypeDialog` from `param` to `mediaTypes` and its builder from `b` to `builder`. So `mediaTypes` is the obvious name here too, and both dialogs will read the same way. The builder in this file is already called `builder`, so only the array needs renaming.

This is a local rename inside one method. The only two uses are the declaration and the `setSingleChoiceItems` call. The new name matches the resource name, which keeps it easy to follow. Behaviour doesn't change: same array, same selected index, same click handling. So there's nothing new for a test to check beyond the dialog still showing the media types with the current filter selected.